BitWriter's clone and equals methods carry needless clutter. clone casts the result of cloning an int array back to int[], and equals names the compared instance "obj". Both should read cleanly, in line with the rest of the tidy-up, without any change in behaviour.

In clone, `this.bits.clone()` is cast to int[]. Since Java 5, calling clone on an array already returns the array's own type, so the cast adds noise and nothing else. Dropping it leaves the copy unchanged: a new BitWriter gets its own copy of bits and the same size. In equals, the cast local is named `obj`, which reads like the usual parameter name and is easy to mix up with `other`. I'm renaming it to `that`, so the check reads as this against that. The logic stays the same: an instanceof guard, then a comparison of size and of the bits array with Arrays.equals.

I'm not switching to pattern-matching instanceof, because that ties the code to a newer language level than the rest of the file probably assumes. Nothing outside this file depends on a local variable name. A test should pin down that a clone is equal to its source and that writing to the clone does not change the source's bits.